The player notice composable passes its three provided values (the checked flag, the lv value and the ident flags) to the provider helper through local wrapper types with unclear names (nt0, yq5, cu6) and an unnamed `.a(...)` call. These do not match the helper's `ProvidedValue` parameter, so the file is hard to read and does not fit the Compose runtime API. The notice should use the real Compose local and provided-value types so it compiles against the runtime and its content still sees the same values.

Right now `PlayerNoticeContent` types `l64.a` as `nt0` and `kd3.a` as `cu6`. It turns each value into a `yq5` by calling `.a(...)` on the local, does the same for `lv.a.a(nd7.b)`, and collects the three into a `yq5[3]` array that goes to `e68.i`. But `e68.i` takes `Array<ProvidedValue<*>>`, so the array type does not match. The single-letter method hides that this is simply "provide this value for this local". The fix is to type the locals as `ProvidableCompositionLocal` and build each entry with `provides`, which yields `ProvidedValue`. The array then becomes `ProvidedValue[]`, and the two imports come along.

I would rather use the runtime types directly than keep the wrapper names and convert at the call. That keeps this file consistent with the other callers moving to `ProvidableCompositionLocal` and `ProvidedValue`, and it lets `e68.i` wrap content in `CompositionLocalProvider` with no glue. Since `np.Z` hands back a composable lambda from Java, `e68.i` also has to accept content that returns `Any?` and drop the result. I still need to check that `l64.a`, `lv.a` and `kd3.a` are declared as `ProvidableCompositionLocal`.

The behaviour around the values stays as it is. `value.getClass()` still throws a NullPointerException if `checked` holds null. `hidden` is still true only while the phase is dismissing or gone and the notice is not dismissable, and `id3` still carries `hidden` and `isMuted`. A test should compose the notice and check that the content reads the checked value and the `id3` flags for each phase, including the dismissable case.